KhClientThread stores the name and status of the module being reported in fields and constructor parameters called jobName and jobStatus, alongside a separate jobId that really is a job identifier. Anyone reading the class easily confuses the module-level values with job-level ones, especially where the status feeds the pid status decision. Please rename these fields and parameters so they clearly describe the module whose name and status are sent in the analysis status update. Behaviour must not change: the same values reach the module, and the "failed" check works exactly as before.

Right now the constructor takes pJobName and pJobStatus and stores them in jobName and jobStatus. Both are used only to fill in a Module: setName and setStatus in the block that builds an AnalysisStatus, and again in the later block that builds a module list. jobStatus also drives the fallback pid status. When jobId is null or empty, a case-insensitive match on "failed" sets the pid status to "failed", and anything else sets it to an empty string. Since jobId sits right beside them, the "job" prefix suggests all three describe the same thing when two of them describe the module. That misleads anyone reading or calling the class.

I'll rename the fields to moduleName and moduleStatus and the constructor parameters to pModuleName and pModuleStatus. Then I'll update every use: the two pairs of setName/setStatus calls, the equalsIgnoreCase check, and the comment about the null requirement, which should name moduleStatus. Only private fields and parameter names change. The constructor signature keeps its types and order, so callers that pass arguments by position still compile. I'm not renaming jobId, because it really is the job's identifier. I'm also leaving pPidStatus and the percentage handling alone.

No behaviour should change. In particular the null case stays as it is: a null moduleStatus with an empty jobId still throws a NullPointerException, which is caught and logged, and the comment already documents this. A test should check that the name and status given to the constructor appear on the Module in both code paths. It should also check that a "FAILED" status with no jobId gives pid status "failed", and that any other status gives an empty string.